In DrawerSettingsTest, two tests repeat the same five-line sequence to get to the drawer settings screen: click the iconography subcategory, idle the main looper, click the drawer section, idle again. The repetition is noisy, and if the navigation path ever changes, every copy has to be found and edited by hand. The navigation should be defined once and shared, so each test can focus on the slider value it sets and the icon height it asserts. The tests' behaviour and assertions must stay exactly the same.

Right now both iconSizeAndLabelsShowInDrawer and the test that checks the clamp to 150% build a SettingsActivity and then each run their own copy of the navigation. That copy wraps the activity with ComposeContentHost.of, clicks the string for home_category_theme_subcategory_iconography, idles the main looper, clicks section_drawer and idles again. Only after that does each test find the iconography_drawer_icon_size_title control and change it, to 120 in one test and 300 in the other. The two copies match exactly, so nothing about behaviour is driving this. It is duplication, and two copies of a path through the settings hierarchy can drift apart.

I'll move the sequence into one private static method in the test class. It takes the SettingsActivity and returns the ComposeContentHost after both clicks and both idles. Returning the host keeps the call sites to one line, since the tests still need the same host to find and change the slider. The idle after each click must stay inside the method: the drawer entry probably only appears once the iconography screen has recomposed, and the slider change right after the helper relies on the screen having settled. A short doc comment on the method will say the order, iconography first and then drawer, so nobody reorders the steps.

I could have moved setup into a @Before method, but the two tests install apps and launch ProjektLauncher before they open settings. Hoisting activity creation would change that ordering, so a helper each test calls at the same point is the safer choice. Nothing outside the test class changes. No new test is needed. The existing assertions, including before * 15 / 10 for the oversized value, should pass unchanged, and that is how I confirm the refactor kept the behaviour.